The status-change background job in ChangeUserStatusService is treated as finished before the server has answered the update request. That means the system may tear down the work before the call lands or its result is handled. The job should only end after the update call has actually completed, whether it succeeds or fails, so user status changes are not lost.

ChangeUserStatusService is a JobIntentService. Today it builds the updateUserStatus call and hands it to Retrofit's enqueue with a UserStatusCallback, then returns straight away. The framework counts the work as done once the handler returns, so it can stop the service or the process while the request is still in flight. The response or failure then never reaches the callback. Since JobIntentService already runs the handler on a background thread, blocking there is fine.

I'll run the call synchronously with execute() and feed the result into the same UserStatusCallback, calling onResponse with the returned Response. If execute throws an IOException, I'll call onFailure with that exception, which keeps the existing handling in one place instead of duplicating it. This needs an IOException import. Runtime exceptions from execute are not caught, so they would propagate rather than go to onFailure. It's worth checking whether the callback's methods assume they run on the main thread. The blank-id branch still requeues as before.

A test should check that a successful response and an IOException each reach the right callback method before the handler returns.